The live circle test keeps the first screen alive while a second one is opened from the ongoing notification, then looks for the "You are not in a live circle." message on the first screen. It should instead follow what a user experiences: only the screen reopened from the notification remains, and it shows that message after Leave.

Today the test starts a live circle, takes the foreground notification from `LiveCircleService`, and builds a second `MainActivity` from its `contentIntent` while the original `screen` is still alive. It then fires the Leave action and waits for the leave message on `screen`. That checks a screen the user is no longer looking at. With two live `MainActivity` instances, it is also probably unclear which one receives the circle's updates. Since other parts of `MainActivity`'s intent handling are changing, this two-screen setup is fragile.

I will destroy `screen` before reopening from the notification, so only one activity exists, as when the app comes back from a notification. The wait then targets `reopened` and uses `find` on its decor view. The other assertions stay the same: the action is titled "Leave", `live.rtmClient` is null afterwards, and "admin-remove|:|u-zahra" is received. Together they pin down that the reopened screen shows Zahra Karimi and then reflects the leave.